The test classes for the wallet and OneStore payment flows each carry their own copy of a loop. The loop idles the main looper until the activity starts another activity for a result. I want a single shared way to wait for that. Then the polling and the failure message stay the same everywhere and are kept in one place.

Right now walletStarted in WalletPayTest polls shadowOf(rt.activity).getNextStartedActivityForResult() up to 3000 times, calling rt.idle(10) between tries. If nothing shows up it throws "wallet not started". OnestorePayTest has a near-identical private started() helper that throws "no activity started for a result". AirRuntime already has an until(condition) loop with the same 3000 × idle(10) bound, so the natural place is a method there, startedForResult, that captures the intent inside the condition. It throws if the intent is still null after until returns, because until itself gives no sign of a timeout.

In WalletPayTest I keep walletStarted for its checks on requestCode 30003 and the WALLET package name, but have it delegate the waiting. The failure message becomes the generic one. That is acceptable because the asserts still pin what was expected. OnestorePayTest drops its private helper and calls rt.startedForResult() directly. The existing assertions on request codes 1001 and 2001 already exercise the helper.